Preference keys are typed as raw string literals wherever they are used. In the settings screen's switch handler, each toggle writes to a key such as "prefs_sync_my_gallery" or "prefs_sync_only_wifi", spelled out by hand. The rest of the app reads the same keys elsewhere, so one typo silently splits a setting into two keys that never agree. I want every settings switch to write to the same single definition of its key that the readers use, with no change to the stored key names or to behaviour.

Today `onCheckedChanged` switches on the button id and calls `SharedPreferencesHelper.saveBooleanPreference` with an inline literal for each of six switches: sync my gallery, sync only on wifi, show watermark, save to camera roll, autostart recording for shoot, and autostart recording for speak. The gallery-sync case also calls `setSyncOptions()` so the wifi-only row shows or hides at once. The literals work, but they are just copies of whatever string the reading side uses. Nothing ties them together, so a rename or typo on either side fails quietly: the switch saves, and the reader never sees it.

I plan to point each case at a named constant on `Settings` (for example `Settings.PREFS_SYNC_MY_GALLERY`). The case structure and the `setSyncOptions()` call stay as they are. The same cleanup is happening in other fragments, which use `Constants.PREFS_SP_UID` and `Constants.PREFS_SP_USER_ID`. I am keeping these switch keys on `Settings` because they are settings-screen preferences. I probably still need to check that `Settings` is importable from this fragment, or is already in its package.

The constant values must match the current literals exactly: "prefs_sync_my_gallery", "prefs_sync_only_wifi", "prefs_show_watermark", "prefs_save_to_camera_roll", "prefs_autostart_recording_shoot" and "prefs_autostart_recording_speak". If any value differs, values users already saved would be orphaned. Every place that reads these keys also needs to move to the constants, and I need to look for those places. A test should toggle each switch and confirm the matching reader sees the value under the unchanged key. It should also confirm that turning gallery sync on and off still shows and hides the wifi-only row.